The neck01 device page cannot be opened by path through ARouter, even though it already reads its "tempId" extra through ARouter injection. Callers that navigate by route need it registered, under "/neck01/fragment/activity", as the clock01 home page is. The settings icon on this page also does nothing when tapped. The page leans on its own private copies of the tools, activity manager and swipe-locked pager. The clock01 pages are moving to the shared widget module, and this page should use the same shared pieces so the duplicates can go.

Today Neck01FragmentActivity calls ARouter.getInstance().inject(this) in onCreate to fill tempId, but the class carries no route. Code that navigates by path therefore cannot open it, and the injection only helps callers that start it some other way. The clock01 home activity is getting a route at the same time, so I am annotating this one with "/neck01/fragment/activity". The path has to match whatever callers build, so I'll check the launch sites and the ARouter group setup for the neck01 module. The group is probably taken from the first path segment, "neck01".

The page also registers itself with the module-local DeviceActivityManager and uses the module-local Tools, ScrollViewPager and Neck01PagerAdapter. The clock01 module already uses the shared ActivityManager, and it is switching its Tools and pager view over to com.branelio.module_widget. I'd rather the two device modules share one set than keep parallel copies. So the view pager field becomes ViewPagerEx. Registration goes through ActivityManager.addOldDevicePage in onCreate and ActivityManager.removeOldDevicePage in onDestroy, keeping that pairing so the manager holds this activity only while it is alive. For the pager adapter I'm reusing Clock01PagerAdapter instead of keeping a neck01 copy. It is a plain FragmentPagerAdapter over a fragment list, the same shape Neck01PagerAdapter had. It does mean neck01 now depends on the clock01 module, and I need to check that the Gradle dependency exists. Moving the adapter into module_widget is the cleaner long-term home, but I'm not doing that here. The off-screen page limit stays as it is, so both tabs stay alive.

The settings icon gets a click listener on R.id.img_settings_skip, routed through the activity's existing onClick. I still need to confirm onClick has a case for that id that opens the settings page and passes tempId along. Without that case, the tap reaches the handler and does nothing. tempId can be null when the extra is missing, so the settings launch shouldn't assume it is set.

Once this compiles against the shared classes, the old widget classes in this module may have no users left. I'll look before deleting them, and also check that the layout XML no longer names ScrollViewPager by its full class name. A test should pin down four things. ARouter.build("/neck01/fragment/activity") with a tempId extra lands on this activity with tempId filled. Both tabs switch correctly in the ViewPagerEx. Tapping the settings icon opens settings. After onDestroy, the activity is no longer held by ActivityManager.